Several airport lookups and saves in the master data layer give incomplete or broken results. A fare-review airport lookup returns no area or country. Looking up lat/lon for an unknown airport code fails instead of reporting that there is no match. Saving one airport stores only its code and loses the name and other fields. The stored update timestamps may not follow the expected date-time pattern. Callers need whole, correct rows and a clear "not found" result. Tests should cover all four behaviours.

The single-object `save(Airport)` in `AirportDao` builds a `ContentValues` holding only `COLUMN_NAME_CODE` and inserts it. A saved airport is therefore a bare code, and a later `findAirportBy` returns a row with no Japanese name. The list-based `save` already binds every column and writes keywords within a transaction. I think delegating to it through `Collections.singletonList(obj)` and taking the first id beats growing a second `ContentValues` path that would drift. While I'm in that code, the compiled statements in both bulk paths are never closed, so I'll close them after the loop. `findLatLonBy` ignores the result of `moveToNext()` and then reads from the cursor, so an unknown code fails. It should return null, and a comment should say so. `FIND_COLUMNS_FOR_FARE_REVIEW` doesn't select area or country, so `findByJpNameForFareReview` returns those as blank. I'll add both columns.

In `AbstractDao`, `toStringDate` uses Android's `DateFormat.format`. That class handles its own pattern letters and may not render the pattern in `UPDATETIME_FORMAT` the way `SimpleDateFormat` does, so the stored `update_time` may not match the expected shape. A `SimpleDateFormat` with `Locale.US` gives a fixed, locale-independent output. I still need to check that the pattern is meant as a `SimpleDateFormat` pattern.

The test should seed the data, then check that the HND fare-review row reads "JAPAN JP HND", that "ZZZ" gives null, and that `update_time` matches a yyyy-MM-dd HH:mm:ss.SSS shape by regex. It should also remove the domestic rows and save HND again on its own, then confirm the Japanese name comes back.